View lookups in this activity and across the app's fragments and adapters still cast the result of findViewById by hand. The build tools now flag these casts as redundant, which clutters the warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In initViews, ShareActivity binds backLayout and the five share layouts (sina, qq, qzone, wechat, wechat moments) with explicit (RelativeLayout) casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. I will drop them, and the field types will drive the inference. The casts are not replaced with typed local variables or a helper, because the fields are already typed. Without a cast, any type mismatch stays a runtime ClassCastException either way, so behaviour is unchanged. The setOnClickListener calls that follow stay as they are.

The same cleanup goes through QuakeInfo_WebView, QuakeFragment, ColumnScrollFragment, InfoListFragment and the bus adapters, including rootView, convertView and videoContainer lookups. In InfoListFragment, the (ViewGroup) cast on videoView.getParent() stays, because getParent returns a ViewParent. No new test is needed. A clean build and opening the share screen to confirm the click handlers still fire are enough.